In the Hyundai Oilbank point-exchange screen, the fields that hold the available point balance and the two values passed on to the exchange request have generic names: numberString, primaryKey and secondaryKey. Someone reading the screen cannot tell what each value means or which request argument it fills. The fields should be named after the point values they carry, and the exchange flow must behave exactly as it does now.

Today the activity keeps three string fields. numberString holds the available balance. It is parsed with Integer.parseInt after trim, and blank, non-numeric or out-of-range text counts as 0. It is also passed as the last argument of the first request, after the amount and the "J030"/"5030" codes. primaryKey and secondaryKey are passed after inputPass in the second request. Those names say nothing, and the inline comment about "1,000" becoming 0 is the only hint about what the first one holds. I'll rename them to availablePoint, ocrnUmbPoint and ocrnAlcoPoint. This matches the renames I'm making in the sibling screens (ocrnUmbPnt/ocrnAlcoPnt, umbPoint), so the same concept reads alike everywhere.

There is one catch. The click handler already declares a local val availablePoint for the parsed Int. Inside that scope I must read the field as this.availablePoint in both the parse and the request argument. If I don't, the local shadows the field, and the request would get an Int instead of the raw string. Whatever code assigns these fields also needs the new names, and I still need to check where that is. This is a pure rename, so a test should confirm that parsing still yields 0 for "1,000" or blank input, and that both requests get the same values as before.